The live-TV shop has two problems. When the system recreates the shop screen, for example on rotation or after a restored process, the product the viewer had open should come back, and the screen should not crash or go blank. The live-TV dialogs (member info, friend tools, start PK) also need to survive recreation without crashing. Separately, picking attribute values in the variant sheet only finds the right variant when that variant lists its attributes in the same order as the product does. It should find the matching variant whatever the order. Both need tests so they stay fixed.

Today the test helper `start` builds `LiveTvLiveShopActivity` through Robolectric, calls `setup().get()` and hands back only the activity. Nothing keeps the `ActivityController`, so no test can ask Robolectric to recreate the screen. I'll keep the controller in a `lateinit` field, `screen`, and return `screen.get()`. The existing tests keep getting an activity as before, and a new test can call `screen.recreate()`. The recreation test opens the detail flow for "p-1" and checks that "Tea cup" shows. It then recreates the screen and checks that "Tea cup" is still there. That pins down that the shop screen rebuilds its product detail from what it has after recreation. I still need to look at how the detail flow reads its product id on the way back.

Recreation also touches dialogs the live screens open. `FriendToolDialog`, `MemberInfoDialog` and `StartPkDialog` take their data and callbacks through constructor parameters. When the system restores fragments it needs a no-argument constructor, so these dialogs probably fail on restore. I could move the data into an arguments Bundle, but the lambdas such as `onUnfriendSuccess`, `onStartPk` and `onCancel` can't go in a Bundle anyway. So I'll give every parameter a default. For models I'll use placeholders built from `MemberViewDataModel.fromResponse(User())`, and for `StartPkDialog` a `PkViewDataModel` with a `LiveViewDataModel(-1, null)`. Kotlin then generates a no-argument constructor. In `onCreate` I'll `dismiss()` when `savedInstanceState` is non-null, because a restored instance holds only those placeholders and no real callbacks. Closing it is more honest than showing empty data that does nothing.

The variant lookup is the second bug. `AttrProductOptionViewModel` keeps the product in `productDetailLiveData`, and `handleVariantSelected` should publish the matching supplier variant to `variantSelectedLiveData`. The failing case is a variant whose attribute values appear in a different order from the product's attribute groups. Probably the current matching compares the values position by position. I'll make the match depend on the set of selected values rather than their order, and that fix goes in the view model itself.

To test it without the activity, I'll build the view model directly. It gets a `MarketHomeRepositoryImp` over `MarketHomeApi`, plus `CartApi` and `OrderApi`, all from `ApiFixture.retrofit(context)`. I'll set `productDetailLiveData` from a small JSON parsed with Gson into `ProductDetailsResponse`. The product has Color with White selected and Size with L selected. Variant 91 lists White then M, and variant 92 lists L then White. The test calls `handleVariantSelected(Attribute(name = "L"))` and expects id 92. This fixture rules out two wrong answers. Variant 91 shares White but differs on size, so a lookup that accepts any shared value would pick it. Variant 92 only matches when order doesn't matter.

Edge cases to keep in mind: a value that appears in more than one attribute group, and variants that list fewer attributes than the product. Matching on sets shouldn't match a partial variant by accident, so I'll also require the counts to agree.